Changing the password from the account settings screen sends the old, new and confirmation passwords as URL query parameters. Server and proxy logs keep full URLs, so passwords end up in logs. Passwords should travel in the request body instead of the URL.

In ApiService, changeOldPassword is a POST to /user/change/oldPassword, and all four arguments are @Query parameters, so the passwords become part of the URL. I'll mark the method @FormUrlEncoded and switch oldPassword, newPassword and confirmPassword to @Field, which puts them in a form body. I'm leaving the token as @Query, matching every other call in this interface, so the auth handling doesn't change. I'm not using a @Body DTO because that would send JSON, and the server probably reads these as form or request parameters; a form body keeps the same names. That assumption still needs a check against the server. The login, register and change-password calls in AccountApi have the same problem and need the same treatment.

The test should hook an interceptor onto the OkHttp client and the Retrofit instance and record every request URL. It then runs register, login and change-password. It should assert that the oldPassword and login endpoints were hit and that no recorded URL contains either password.